The section header model for predefined queries is hard to follow. Its base class and the string check it relies on have opaque names, and even its bind callback is just `a`, so it is unclear what the header does when a row is shown. The same unclear string check appears in many other views, presenters and label enums. I want this code to read in terms of the list-model and string utility libraries it really uses, with the current behaviour unchanged.

`PredefinedQueriesSection` extends `uyuxg` and overrides `a(holder)`, which is probably the bind step. It colours `pdqVertTab` from `sectionStyle.colorRes`. If the label is non-null, it sets `pdqSectionText` to null when `aoyxz.a(paramName)` holds, and otherwise to the field read through `LabelReader.readLabelField`. Going by how it is used, `uyuxg` looks like Epoxy's holder-based model and `aoyxz.a` like an is-empty check, with `aoyxz.c` its opposite. I want to point at the real library types, `EpoxyModelWithHolder` and `StringUtils.isEmpty`/`isNotEmpty`. Adding a local wrapper or more comments would only add another layer of indirection. The override has to become `bind`, matching the superclass's method, or `@Override` stops compiling.

The risky edge case is what counts as empty. `StringUtils.isEmpty` is true for null and "", but not for whitespace. I still need to confirm that `aoyxz.a` behaved the same way, because otherwise a blank `paramName` or label now takes the other branch. The helper is imported in many files: the login binding, `ErrorCode`, `ReferenceType`, the temperature and label layouts, and the quantity merge in `CreateEventPresenter`. Every call and every comment that names it has to move together, since the old class will no longer be referenced. Tests should cover these cases:
- a null label leaves the header text untouched;
- an empty or null `paramName` sets the text to null;
- a whitespace `paramName` still reads the label field;
- the tab colour is applied in every case.